Network calls in the presenters go through several near-identical subscriber base classes (ApiCallback, DealsAction, Callback), each with the same hooks. Error, retry and completion handling is therefore spread out and can drift apart. Every presenter, including the voucher code screen, should share one subscriber type.

In this presenter, two calls subscribe with an anonymous ApiCallback. The first is fetchClaimRewardStatus, tagged "getVoucherCode". Its error override calls super.error and then showCodeDelayed. The second is postRedeemVoucher. Its error override skips the base handling: it resets the redeem button to lbl_use_deal_now, enabled, with the violation, and stops the loading state. The same pattern repeats across the other presenters, which use ApiCallback, DealsAction or Callback. Keeping one base class with hooks named error, next, completed, retry, onError and httpError is simpler than keeping a family of copies or hiding them behind aliases. So I am switching each of these to ApiSubscriber with the same tag string.

The unified class must keep error(violation: Violation2, requestId: String?) unchanged. That lets this file's overrides, and the super.error call, work as they do now. Elsewhere, httpError now takes a nullable response, and TrackOrderPresenter passes a second constructor flag. Those overrides and callers have to be updated as well. Tests should pin down both paths. A claim-status failure should still run the base handling and then show the delayed-code state. A redeem failure should re-enable the button with the right label and clear the loading state.